The Character fields in the pet/role class carry names that say the wrong thing. The role's number is called level. A record's hit points land in attack. Other fields are likewise misnamed. Tests that read these fields are misleading: a boss test that "sets attack to 1" is really wearing the enemy down to 1 HP. The fields should carry names that match what they hold, and the tests should read correctly.

In the Character constructor, the second argument is stored as the role's identifying number, yet the field is called level. The stat reads from the cellTypes record put hit points into attack, attack into cooldown and defence into reward. The pattern goes on through the record in table order. In the boss test, that means the loop stops when game.selectedSlot equals boss.level. The fights then set enemies[i].attack = 1 to leave each enemy one hit from death. Both read as nonsense. I am renaming the fields in Character to what the reads actually put there: roleNumber, hitPoints, attackStat, defenseStat, and so on. I am keeping the read order untouched, since each readShort advances dataPos by 2.

This is a pure rename, so behaviour must not change. The boss tests should still pin the same things. The player stands on the boss when selectedSlot equals roleNumber. A single hit ends each enemy once hitPoints is 1, while the leader's strength is held at full. Every other user of the old names needs updating too. That includes the map and battle tests (onField becomes inParty, velX becomes screenX) and probably the game screen code, which I still need to sweep.